The log writer misbehaves in three ways. Empty log files are never removed on close, even when deletion of empty files is requested. The chmod step fires a process without waiting for it or releasing its streams, so permissions may not be applied when callers expect and resources pile up. If the log file cannot be created, the next write fails with a crash. Each of these should be fixed so that logging stays quiet and dependable.

In close, the writer checks whether the file is empty, closes it, and sets file to null straight away. Only after that does it call delete when emptyFile and deleteLogFile are both true. But delete does anything only while file is non-null, so at that point it just returns true and the empty file stays on disk. The fix is to keep the reference until delete has run and then clear it. It must also be cleared when no delete happens, so I clear it after the delete and once more at the end of the try block. The doc comment on delete should say it also works on a file that close has just closed.

In chmod, Runtime.exec starts chmod -R 777 and drops the Process. I'll close its output, input and error streams and call waitFor, so the permissions are set by the time chmod returns and no pipes are left open. Waiting adds a new checked InterruptedException. I'll catch it and restore the thread's interrupt flag rather than swallow it.

In the write path, createFile is called lazily when the first message passes the level check. The code then builds the message text before it uses file. If createFile fails, probably by catching its own error and leaving file null, that use throws. A null check and early return is the smallest guard.

Tests should check that an empty file is gone after close with deleteLogFile set, that a non-empty one remains, and that a failed createFile doesn't throw on write.